The composable lambda classes in the update UI, such as PopupActionContent, extend and implement opaque short-named types. These include kj.m_2, jj.n_2 and jj.a_2, and they return xi.z_2.a, which makes the code hard to read and to connect with the Kotlin runtime. They should be expressed directly with the standard Kotlin lambda base class, function interfaces and Unit, with behaviour left exactly as it is.

PopupActionContent is a two-argument lambda. It calls super(2), holds three callback fields typed as jj.a_2, and in o dispatches on mode: mode 0 goes to render with the composer and changed value, and any other mode goes to ConditionalSection. It declares its result as a z_2 local taken from z_2.a. Those names say nothing about what they are. The constructor arity, the no-argument callbacks and the value used as the return all show that they play the roles of Lambda, Function2, Function0 and Unit. So I'm restating the superclass and interface as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, the callback fields and constructor parameters as Function0, and the result as kotlin.Unit.INSTANCE, with the import switched to kotlin.Unit. The mode switch, field order and constructor parameter order stay the same, so callers keep working as long as they pass the same function objects.

I'm changing only types, not logic. The sibling classes need the same treatment so nothing mixes the two type sets: ContentWrapper, ParamsContent, ButtonRowContent, SlotContent, TrackingStateUpdater and HomeScreenContent. TrackingStateUpdater also swaps kj.l_2.a for Intrinsics.areEqual. One thing still needs a look: o remains the invoke method name, and it has to line up with whatever Function2 declares in this build. A test should check that mode 0 and non-zero modes each reach the right composable and that o returns Unit.INSTANCE.